Tapping the feedback entry on the More screen crashes the app on a device that has no e-mail app installed. Instead, the user should get a short on-screen message saying "No application found for this service", and the app should keep running. Devices that do have an e-mail app should still get the pre-filled feedback message as they do today.

The feedback handler in MoreFragment builds an ACTION_SENDTO intent with a mailto: URI, a subject, and body text holding the OS version, app version and device model, then calls startActivity directly. Because a mailto: SENDTO matches only e-mail apps, startActivity throws ActivityNotFoundException on a phone with none, and nothing catches it. The existing comment even says so. I can wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast built on requireContext(). The other option is to check resolveActivity before starting. I prefer the catch: it covers exactly the failure startActivity reports, and it avoids package-visibility rules that can make resolveActivity return null even when an app exists. The comment should then describe the message rather than the crash. The intent contents stay the same.

In the main-screen test, the existing assertions on the intent's action, data string and "App version: 1.25" extra stay. After them I'll call shadowOf(app).checkActivities(true) so Robolectric throws for an unresolvable intent, then click layout_feedback again. ShadowToast.getTextOfLatestToast() should equal the exact message text.